In the sales slip list, a refresh that comes back with no data shows the empty view but leaves the old slips in the list. A refresh that returns nothing should clear the list, so users don't see stale orders.

In SelesListPresenter the refresh path sets mPageNo to 1. When the response data is null, it only calls mView.showEmptyDataw(). Otherwise it calls mView.replaceData(data.billList). So the null branch never touches the adapter. Whatever the view held before the refresh stays in place, possibly behind or beside the empty state. I want the null branch to also replace the data with an empty list. I'd rather do that than add a separate clear method to the contract, because replaceData already exists and the non-null branch uses it. One thing still needs a look: whether replaceData on an empty list makes the view hide the empty state again. If it does, the order of the two calls matters.

Separately, RefreshOrderInfoEvent is being moved under the foreign_trade model event package, so this file's import has to follow it. Other importers probably need the same update. A test should check that a refresh with null data ends with an empty list and the empty view visible.